Several activities check the server response against a bare 200, and the pull-up and pull-down action types appear as bare 1 and 2. These literals are repeated in many places and their meaning is unclear. Give them shared, named definitions so every screen reads and changes consistently.

In MaintainOrderActivity, the onSuccess callback reads the header status code with JsonUtils.getHeadStatusCode and compares it with a literal 200 before it parses the order list. The same literal comparison sits in the login, contact, my-order, order-detail and maintain-handle screens. Those pull-to-refresh screens also pass 1 and 2 to mean load-more and refresh. Nothing ties these copies together. If the success code ever changes, each copy has to be found by hand, and a reader cannot tell what 1 or 2 stands for.

I want one shared success constant on a common Config class. Each activity imports it and compares against it. This activity only needs the status check. The paging activities also need their action-type literals swapped for shared names. Behaviour must not change, so the constant has to equal 200 exactly. A test should confirm that a response with status 200 still fills the order list and that any other code still leaves it unfilled. The remaining activities still need a look for leftover literals.